Calling setCommonInterceptor on HttpRetrofitClient after the client is built has no effect: requests still go through the old common interceptor, so headers or parameters set on the replacement never reach the server. Swapping the interceptor should take effect on later requests.

Right now setCommonInterceptor only reassigns the commonInterceptor field. The constructor comment says the builder reads both interceptors when getRetrofit builds the client, so once okHttpClient and retrofit exist, the old interceptor object is baked into the client's interceptor list and the new one is ignored. I also have to drop the cached apiService, because it was created from the old Retrofit and would keep using the old client.

Rather than rebuilding everything from scratch, I derive a builder from the existing okHttpClient, remove the old interceptor by identity, and insert the new one at index 0. I'm assuming it was first in the list, which still needs a check against getRetrofit. I then rebuild Retrofit through newBuilder with the new client and null out apiService. That keeps timeouts, the logging interceptor and converters intact. One edge case: if setCommonInterceptor runs before getRetrofit has built anything, okHttpClient and retrofit are probably null and this would throw. I should check when the method is called. A test should swap interceptors after the first request and assert the new one sees the next request, the old one does not, and the logging interceptor stays in the client.